The admin user-management screen, the one listing user reports, is written against opaque aliases rather than the real AndroidX API. It extends an unclear base class `g.l_2`, overrides a method called `D()`, calls `E(...)` and `B()` to set up the toolbar, and builds its paging setup with `r0.G0_2`. Nobody can tell from reading it that these are the standard support action bar and paging calls, and that makes the screen hard to maintain. It should read as ordinary AndroidX code and behave exactly as it does now. The same cleanup applies to the paged-list base fragment.

Right now the activity extends `g.l_2` and overrides `D()`, which calls `finish()` and returns true. That is plainly the up-navigation hook. The toolbar is installed through `E((Toolbar) binding.e)`. An `n3.a_2` comes back from `B()`, and `G("User Management")` and `A(true)` are called on it, which are the title and home-as-up calls. The report query is passed to `builder.l` with `new G0_2(18, 0)`, which takes the page size and second argument of a paging config. None of the names say any of this, so reading the screen means guessing.

I'll make the class extend `AppCompatActivity` and rename the members to match. `D()` becomes `onSupportNavigateUp()`, `E` becomes `setSupportActionBar`, `B()` becomes `getSupportActionBar()` typed as `ActionBar`, and `G`/`A` become `setTitle` and `setDisplayHomeAsUpEnabled`. `G0_2` becomes `androidx.paging.PagingConfig`, with the same arguments 18 and 0, and the `r0.G0_2` import goes away. The paging builder `builder.l`/`builder.a()`, the `WindowInsetsControllerCompat` code, and the toolbar's `setNavigationOnClickListener(v -> finish())` stay as they are, so behaviour should not change.

I'm renaming rather than wrapping the aliases, because wrapping would keep the confusion in place. The risk is that these mappings are only inferred. If `D()` wasn't really the up-navigation override, changing the superclass would quietly drop the back-arrow behaviour. I still need to confirm that the override actually fires and that the null check on the action bar still holds. `PagedFragment` uses `r0.G0_2(10, 0)` in the same way, so I'll switch it to `PagingConfig` too. Other callers of these aliases probably need the same treatment.

A test should pin down four things: the activity launches, the toolbar title is "User Management", the up button shows and closes the activity, and the report list still pages 18 items at a time.